The topics screen is refreshed through a loader helper named `DeviceUtils`. That name says device utilities, but what it does is load favorite topics. The name misleads anyone reading the action-response handling or the topics view model. All callers should refer to the loader by a name that matches its purpose, and reload behaviour should stay exactly as it is.

Right now `MetaResponseObserver` calls `DeviceUtils.loadAsync(app, new TopicsLoadObserver(viewModel, mode), true)` whenever an action returns a successful meta status. It uses mode 0 on one branch and mode 1 on the other, after `AppConfig.resetLastUpdate()`. `TopicsViewModel` makes the same call with mode 2 and `false`. Its comment says mode 2 is the only mode that clears `isLoading`. The helper's name has nothing to do with this job, so I am renaming the class in the `loader` package to `FavoriteLoader`. I am not wrapping it in a new helper, because a wrapper would keep the misleading name alive.

This is a pure rename. The arguments, the mode numbers, the boolean flags and the error branches that build messages from `ApiHelper.getMetaDescription` all stay the same. Besides these two callers, the loader class itself changes, and I still need to search for any other importers of `loader.DeviceUtils`. Compiling is the main check. A test should confirm that a successful action still triggers a reload with mode 0 or 1, and that the initial load still uses mode 2 and clears `isLoading`.